Every screen's showError handler casts the first sub-error to SubErrorGeneralDT before reading its message, and imports that class only for the cast. The cast is noise, repeated in every screen. The handlers should read the first sub-error's message directly and drop the unused import. The dialog behaviour must stay exactly the same.

Right now showError builds the dialog from error.getCode() as the title. The message is the first sub-error's getMessage(), reached through an explicit cast to SubErrorGeneralDT, or null when getSubErrors() is null or empty. The same expression, cast included, appears in this fragment, in LoginActivity, PaymentsFragment, ExchangeRateActivity, ChangeLimitActivity, NewPaymentTemplateActivity and other screens. The cast is only useful if getSubErrors() returns a raw or loosely typed list. I'm probably changing ErrorGeneralDT alongside this so that getSubErrors() returns a list typed to SubErrorGeneralDT, which I still need to confirm. Once it does, the cast and the import can go. The alternative is a helper on the error object, but inlining the simpler call keeps each screen readable without adding new API.

The null and empty guards must stay exactly as they are. Only the element access changes. Every file that has the cast needs the same edit, or it keeps a stale import. A test should check three cases: a null sub-error list still gives a null message, an empty list also gives null, and a populated list shows the first entry's message.